The lambdas passed to IdpRegistry.fetchEndpoint name their first parameter differently from one screen to the next: loadingState, loadingState1, state, accessToken. The name loadingState is the worst case, because it reads like the LoadingState enum that these screens also use. The value is the credentials that the RestRequestTask call needs. All of these callbacks should use one name that says what the value is, so readers do not confuse it with UI loading state.

Every call to fetchEndpoint here passes a lambda that gets two things: a value handed straight on as the last argument to a RestRequestTask method (getWithCredentials, postBytesWithOptions, postBytesWithCredentials, uploadFile, postEmpty), and an error flag. In AcceptDocumentFragment that first parameter is called loadingState. In ScreenBaseFragment it appears as loadingState, loadingState1 and state, and in the debit card fragments it is accessToken. DebitCardLostStolenFragment also calls displayLoadingView(LoadingState.SubmittingLostStolen), so a parameter named loadingState inside the same kind of callback is misleading. Its only use is as the credentials argument to the request.

I am renaming the parameter to credentials in every fetchEndpoint lambda. I pick that over accessToken because two of the RestRequestTask methods are named "WithCredentials", and the value is probably more than a bare token. The rename is purely local: the lambda signatures, the error branches (displayDefaultErrorDialog, handlePostFragmentFormUnsuccessful, setStatusAndPostNext, displayErrorDialog) and the request arguments all stay as they are. The error flag keeps its current name in each file (errorOccurred, hasError, networkError); making those match is a separate job. In ScreenBaseFragment the finalize and linked-resource lambdas sit in different methods, so dropping the "1" suffix causes no shadowing, but the compiler will confirm that. There is no behavior to test beyond a clean build and the existing request flows still passing. I should also search for any other fetchEndpoint call sites outside these files so the naming is consistent everywhere.